The Compose wrapper for MarqueeTextView breaks when the caller passes a TextStyle without a color or font size. An unspecified color goes through toArgb() and is applied as the text color, overriding whatever the view would otherwise use. An unspecified font size passes its raw value to setTextSize. Callers should be able to leave these fields out of the style and keep the view's existing color and size. That matters for styles built from partial or default TextStyles.

Right now the factory block and the update block both call setTextColor(textStyle.color.toArgb()) and setTextSize(TypedValue.COMPLEX_UNIT_DIP, textStyle.fontSize.value) without any condition. A default TextStyle has Color.Unspecified and TextUnit.Unspecified. toArgb() on Color.Unspecified does not throw, but it gives an ARGB value that overwrites the view's own text color. TextUnit.Unspecified has no sensible value, so passing it to setTextSize gives the view a meaningless size. Either way the caller cannot say "keep the view's default". The hint color is a separate parameter, hintTextColor, and is not part of the style.

The fix is to guard each of these calls so it runs only when the field is specified. For color I compare against Color.Unspecified, or use Color.isSpecified. For font size I import androidx.compose.ui.unit.isSpecified and check textStyle.fontSize.isSpecified. The guard has to go in both blocks. The update lambda runs on every recomposition, so skipping it only in the factory would not be enough. I am not adding fallback defaults in the wrapper. The view's own attributes should stay the source of truth. Fake bold still depends only on fontWeight == FontWeight.Bold, which is already fine when no weight is set.

One edge case: if a style goes from specified to unspecified during recomposition, the view keeps the last applied color and size, not its original default. I can live with that for now. A test should pin down three things. A bare TextStyle() leaves the view's text color and text size at their defaults. An explicit color and size are still applied, with size in DIP. The update path follows the same rules.